On the competition schedule screen, a failed request leaves things stuck. A pull-to-refresh that fails keeps the refresh spinner going forever. A failed load after switching rounds keeps the loading view up and shows the previous round's matches under the new round's title. Failures should end cleanly and tell the user what went wrong.

Right now both request callbacks in CompetitionScheduleFragment have empty onError bodies. On the first request, a failure never calls swipeRefresh.setRefreshing(false), so the spinner keeps turning. On the round request, a failure never hides the loading indicator. The adapter also keeps the old round's matches even though the title already shows the new round. The user sees stale data under the wrong label and gets no message.

For the refresh path I only stop the spinner. For the round path I call hideLoading4() and clear the list by passing an empty ArrayList of Matchs to scheduleAdapter.setMatches. I show msg with ToastUtils, which needs a new import. I clear the list rather than roll the title back, because the title has already changed and undoing it would need state this callback probably doesn't have. A test should check that after a failed round load the spinner and loading view are gone, the list is empty, and the toast appears.